The settings screen's theme state is built by handing a main-thread dispatcher to stateIn, where a sharing-start policy belongs. The state should begin collecting the stored theme mode as soon as the view model is built and stay live, showing SYSTEM until the store first emits.

Right now SettingsViewModel builds its state by calling FlowKt.stateIn on deviceIdentity.cacheStore with viewModelScope, then Dispatchers.main from flow.Dispatchers, then ThemeMode.SYSTEM as the initial value. The third argument of stateIn is the sharing-start policy, not a dispatcher, so passing Dispatchers.main there is the wrong kind of value. The comment above it claims emissions are delivered on main, which misdescribes the call. I want eager sharing: collection begins in the scope taken at construction and continues from then on, so the theme reflects the store right away.

I'll pass SharingStarted.Companion.getEagerly() instead and swap the import. WhileSubscribed would leave the theme at SYSTEM until the first subscriber, so I'm not using it. If threading was the goal of Dispatchers.main, that belongs on the flow via flowOn or in the scope, not here. The flow.Dispatchers import goes away, and other uses of it probably need a look. A test should check that state is SYSTEM before cacheStore emits and matches the stored mode afterwards, with no collector attached.